In the FAQ screen, opening a topic such as "Account" shows each question's answer in a position that doesn't read naturally. The question should appear above its answer, so users see what is being answered before the answer itself.

Right now the FAQ test opens the "Account" topic and checks only the question texts collected by rows with R.id.faq_question. It says nothing about where the answer, R.id.faq_details, sits within a row. So a row that places the answer at or above the question passes today. The fix itself probably lives in the row's layout, which I still need to look at and adjust so the question renders first.

To pin this down, I'll keep the view returned by openDetails in a local variable, take its first child, and assert that the question's top is strictly less than the details' top. I'm comparing on-screen positions rather than child order in the hierarchy, because a relative or constrained layout can reorder views visually regardless of declaration order. Reading the first child is safe, since the questions assertion just above already expects two rows. This check depends on the row having been laid out, so it belongs after the list has populated.